The callable that updates the checked state of Frozen Wilds datapoints by type reaches into the DAO through a generic, double-underscored prepared-statement field. That name does not say which update it belongs to. Rename the statement field so it clearly names the datapoint update, keeping behaviour unchanged.

Right now `call()` takes a statement from `dao.__preparedStmtOfUpdateCheckedByType`, binds `isChecked` as 1 or 0 along with the type, runs it inside a transaction on `dao.__db`, and releases the statement in the `finally` block. The field name is vague. "UpdateCheckedByType" says nothing about Frozen Wilds datapoints, and the DAO probably has, or will have, other checked-by-type updates that would be easy to confuse with it. I'm renaming the field on `ZeroDawnDao_Impl` to `updateFrozenWildsDatapointCheckedByTypeStatement` so it matches this callable's name. Both the acquire and release sites here have to use the new name, so a statement is never acquired from one field and released to another.

The field declaration in the DAO, and anywhere else that references the old name, also has to change. That needs a project-wide search. `dao.__db` stays as it is. Binding, transaction handling and release are untouched. A test should run the update for one type and check that only rows of that type get the new checked value, and that calling it twice in a row still works, which shows the statement is released correctly.